After a centre imports candidates from a sub-centre, their ids look like "S2002_UI_0002002_1". From then on the centre can no longer add candidates of its own. The next id is built from the largest numeric suffix among all candidate ids, and the imported ids break that calculation, so the insert fails. Adding candidates has to keep working after an import. The centre's own new candidates should still get ids of the usual "UI_..." form, numbered after the centre's existing ones, whatever imported rows are in the table.

Every place in CandidatDAO that picks a candidate id uses the same subquery: select max(convert(substring(id,12),Integer)) over the whole candidat table, wrapped in ifnull(...,0). The result goes into concat with the prefix, plus one in the insert statements. For a local id such as "UI_0000042_1", position 12 is where the trailing suffix starts, so the convert sees a plain number. The comment above the second insert already says that when the suffix is not numeric, the convert fails and the insert is rejected. I use the same query in the single-candidate insert, the insert with the father's initial, the full insert, the lookup that returns the id just inserted, the bulk path that reads currentId once before its inserts, and the renumbering after the table is emptied.

The cause is the format of the imported ids. In "S2002_UI_0002002_1", position 12 falls inside the unit digits, so the substring is not a number and the whole max fails, even though only a few rows are foreign. Once an import has put such a row into candidat, none of the local inserts can go through.

The simplest fix is to leave out of the aggregate any id that does not have the local shape, by adding where id like 'UI%' to the subquery. I prefer this to changing the substring offset or parsing the suffix more cleverly. Imported rows keep their own ids and should not feed into local numbering anyway, and the "UI" start is what marks a row as locally created. The filter has to go into every copy of the subquery, including the read-back of the last id and the bulk currentId lookup. Otherwise those would still fail, or they would disagree with the number the inserts compute. In the renumbering path the table has just been emptied, so the filter changes nothing there. I still want the query to be the same text everywhere so the copies don't drift apart.

On edge cases: a table that holds only imported rows now gives a null max, ifnull turns it into 0, and the first local candidate gets suffix 1, the same as with an empty table. The filter assumes every local id starts with "UI". The lines I'm changing give local ids like "UI_0000042_1", and the new test expects "UI_", but the value of prefix itself still needs a check where it is built. The read-back of the last inserted id still depends on no other insert coming in between, and I leave that alone.

The test should run the import and then call CandidatDAO.addElev for a new candidate. It should check that the call returns an id starting with "UI_" instead of failing, and then delete that row so the assertions that follow on the imported data are not disturbed.